Some decorations are meant to sit on whatever is underneath them, such as things that belong on a table, a shelf or the floor. Today they can be placed floating in mid-air, and if the block below is broken they stay hanging there. Catalog entries that are marked as resting on what is below (rest_on_below) should need something solid underneath to be placed. They should also break as soon as that support is removed, the way vanilla torches or carpets do. Entries without the mark should behave as before.

DecocraftBlock does not override canSurvive today, so survival is never checked, and placement accepts any spot. updateShape only passes the neighbour update on to DecoWaterloggable.flow and then returns DecoDoor.at. Nothing looks at the block below, so a deco meant to rest on a surface can be placed in the air and outlives its support. The catalog entry probably already carries a rest_on_below flag in meta, or one has to be added to the entry's fields and its parsing. That part still needs a look.

I am following the vanilla pattern. canSurvive returns true when the entry lacks rest_on_below, and otherwise requires the block below to have a non-empty collision shape. Collision shape, rather than a full sturdy face, is the right test here. Decorations often rest on other decorations, like tables and shelves, whose model-derived hit boxes are partial, and a sturdy-face check would reject them. Air and fluids have empty collision and are rejected. In updateShape, an update coming from the DOWN direction on a resting entry re-checks canSurvive and returns air when it fails. The vanilla break path then drops the block, and the existing removal logic clears any fillers. Checking only DOWN keeps side updates cheap. I am checking before the water flow call, because scheduling a fluid tick for a block that is about to vanish is pointless. Entries without the flag fall through to flow and DecoDoor.at exactly as now. The class comment also needs a line on the new rule.

Tests should pin down three things. A resting deco placed over air is refused. One placed on a solid block stays. Breaking the block beneath it removes the deco. One open question is whether a water_form or filler below counts as support; a filler's collision shape probably decides that.